The EPG data-access code still uses the project's own query wrapper, its own string-equality helper and an old current-time accessor. The rest of the codebase is moving off these toward the standard AndroidX/Room query type, Android's own text utilities and the new time call, so this file no longer fits with its neighbours. Also, when the cross-reference snapshot for a playlist is built, the indexer is fed a single playlist record rather than that playlist's channels. Bring this code in line so it works against the current APIs and the cross index is built from the right data.

Right now `getCatchupStart`, `getTimeRangesByChannel`, `getTimeRange` and the program-window query all wrap hand-built SQL in the project's `SqlQuery` and pass it to `queryCursor`. `getCatchupStart` seeds its value from `BaseApplication.getCurrentTime()`, and the duplicate check in the channel-info loop calls `FileUtils.equals`. Neighbouring code already uses `BaseApplication.now()` and the renamed DAO accessors, so this file is lagging behind the rest of the refactor.

For the queries I am switching to `SimpleSQLiteQuery`. Every one of them is already a finished SQL string, with the playlist id or channel list, where one is used, pasted in by `replace`, `concat` or `String.format`, and none of them uses bind arguments. That means the single-string constructor is a straight swap and the SQL text stays exactly as it is. I could add bind arguments while I am in here, but that would change query construction at the same moment as the type, so I am leaving it out. I still need to check that `RawQueryDao.queryCursor` accepts a `SupportSQLiteQuery` after the other changes land, because otherwise none of this compiles. The time seed becomes `BaseApplication.now()`. I need to confirm it returns milliseconds the way the old call did, since the catchup arithmetic depends on that unit.

For the equality check I am using `TextUtils.equals`, which is already part of the Android framework, so this file no longer depends on the project's `FileUtils`. `TextUtils.equals` returns true when both sides are null. The comment above that line says `tvgid` is null when it is reached. So I have to look at how `FileUtils.equals` treated nulls: if it behaved differently, what gets added to `present` changes. I want the swap to match the old behaviour, not quietly change it.

The cross-index issue is the more substantive one. `getEpgCrossData` hands `buildCrossIndex` the result of `playlistDao().getById(playlistId)`, a single playlist. `EpgCrossData.buildCrossIndex` iterates its argument as a `List<PlaylistChannel>` and checks `hasEpgLink`, display name and `tvgId` on each entry. It probably needs the playlist's channels, which `channelDao().listProgramsFromChannel(playlistId)` should supply. I still need to confirm that this method's return type really is that channel list and that it is keyed by the same id I am passing in.

Tests should pin down a few things. `getTimeRangesByChannel` should return an empty map when a playlist has no programs. `getTimeRange` and `getCatchupStart` should return the same values as before for a seeded database. Building the cross index for a playlist should apply matches to that playlist's channels by EPG id and by name. There should also be one case where both the channel's `tvgId` and the looked-up id are null, to lock in the equality behaviour through the swap.